Several explanatory comments in the database helper mislead readers. One says the shared preferences hold only the last fetch date, but that preferences file is probably also written elsewhere. Another credits the program-id primary key with making addMeasureData update in place. A third says any failure in addGuidesInfo keeps needRefreshGuides asking for a refresh, and the channel-timestamp comment breaks off mid-sentence. Anyone debugging stale guides or duplicate measurements will draw wrong conclusions from these. The comments should say exactly what the code does and where its guarantees end. Behaviour must not change.

The constructor comment claims the preferences hold only SAVED_DATE. The preferences are opened under the name "bravilio.tv", and GuideFragment writes selected_channel_profile through its own editor, probably into that same file. So the claim is only true of what this class writes. I am scoping it to "this class keeps only", which stays true whatever other code stores there, and I am keeping the note that the editor exists for setDataMeta.

The measurement table comment says the primary key is what lets addMeasureData update in place. A primary key alone only makes a duplicate insert fail. The update happens because addMeasureData looks the program up first and then updates the row. I am stating both facts: the key gives one row per program, and the lookup followed by an update is what avoids a duplicate. I am not describing how that lookup is written.

The addGuidesInfo comment is the one that matters for debugging. The channel and program tables are cleared and refilled without a transaction. If an exception escapes partway, SAVED_DATE is not written, so needRefreshGuides keeps asking for a refresh. But SQLiteDatabase.insert does not throw on a constraint or similar failure. It returns -1, the loop carries on, and the fetch date is saved even though the guide is incomplete. The old wording, "a failure", covers both cases, and for the second it is wrong. I am narrowing it to "an exception" and adding a sentence about the -1 case. I am not fixing that gap here. Wrapping the work in a transaction or checking return values would change behaviour, and this task is about accuracy only.

The KEY_LAST_UPDATE comment ends with "within one". I am completing it to "within the same millisecond", which explains why the loop index i is added to the timestamp. The sibling comments in GuideFragment, InspirationFragment and the others are being corrected in the same spirit, and the GuideFragment note about which writes are already done before the JSON error point has to agree with the wording here. Nothing executable changes, so there is no new test to add. The existing behaviour, including the -1 case, stays as it is.